The Discover tab ("کاوش") only repeats the dashboard's health cards. It should become a video library, with the server's videos, search, a player and full screen. The Trophy tab should become a league page. The heart-rate test still reaches the measure screen through the Discover tab, so it has to stop relying on Discover showing the BPM card.

Today `openHeartRate` takes a `fromDiscoverTab` flag. When it is set, the helper clicks "کاوش", waits for "برندگان" to disappear, and then taps the first "BPM" node to reach the measure screen. `onlyAFingerWithAPulseInRangeIsMeasured` is the only caller that passes `true`. Once Discover becomes a video library, it probably no longer shows a BPM card, so that route breaks. The tab tests now look for "کتابخانه ویدیو" on Discover instead of "BPM".

I considered pointing the flag at some other entry point. The dashboard card is already the default path and reaches the same screen, though, so I drop the parameter and the Discover branch entirely. That leaves one route for every caller. I also trim the doc comment so it mentions only the dashboard card. The finger-and-pulse test itself must keep pinning down the same behaviour: it still measures only a finger with a pulse in range, and it now starts from the dashboard. Other callers of `openHeartRate` probably already use the default, but I will confirm none pass the flag.